On the modify-password screen reached from account security, tapping submit never sends the new password the user typed, so the password does not get changed. Submitting should change the account's password to the value entered in the new-password field and report the outcome.

Right now the submit button calls viewModel.submit(), which gets no input at all. Whatever is in mBinding.newPassword never reaches the request. Results come back through viewModel.uiState, and the PasswordResultHandler is passed straight in as the observer. I need the click to pass in the typed password. The cleanest way is the suspend helper modifyPasswordCoroutine from app.account3. I'll launch it in the view model's viewModelScope, so the request survives rotation and is cancelled when the view model clears, not when the activity does. That needs imports for viewModelScope and launch.

Registering the handler through a lambda that calls handler.invoke(it) avoids relying on PasswordResultHandler being an Observer type. It probably still needs a look, though. Two things remain open: whether the helper validates an empty password, and whether repeated taps should be guarded. A Robolectric test in the account-security suite should type a new password, tap submit, and assert that the server-side user's password changed and the handler's result appears.